The generation wizards' operations talk to their pages through vague method names. The connection page hands back its root object under a "database" name, even though it is the connection that schemas and SQL resources get added to. Several pages each expose a plain "save" that means quite different things: writing out a DTD, writing a schema, or creating the connection's resource. An existing DTD is "updated" when it is really renamed. The SQL resource generation operation, and its sibling operations, should read as what each step really does, so the flow is easier to follow and review.

Right now `SqlResourceGenerationOperation` runs a fixed sequence. When it has to create a schema, it creates it against the connection page's `getDatabase()` result and adds it there, logging message 1437 if the add is refused. On the existing-schema path it calls `updateDtd()` on the schema DTD page. Next comes a schema save tied to the connection page's dirty flag, then the DTD page's `save(monitor)`. After that it builds the SQL from `getDatabase()`, adds it (logging 1442 on refusal), runs the SQL page's `save(monitor, newSQL)`, and ends with the connection page's `save(monitor)`. Each step returns early on failure. The trouble is not the order but the names. `getDatabase` actually yields the connection object, and the DTD page's `save` and the connection page's `save` share one name while doing different jobs. That makes the operation hard to read and easy to wire up wrongly.

I am renaming the page API rather than adding wrapper methods or comments, because the same confusion repeats across the schema, data, SQL and Hibernate import operations. Aliases would leave two names for each action. So `getDatabase` becomes `getConnection`, `updateDtd` becomes `renameDtd`, and the DTD page's `save` becomes `generateDtd`. The schema page's create-and-write `save(monitor, true)` becomes `generateSchema` in the operations that use it, and the connection page's `save` becomes `createResource`. The SQL page's `save(monitor, newSQL)` keeps its name here; as far as this file goes, I am leaving it as it is.

In this operation I only change the call names. Every early return and both log messages stay where they are, and the SQL still joins the connection before the SQL page save, with the connection step last. The schema save driven by the dirty flag is not touched in this file. The page classes themselves must declare the new names, probably in files I still need to check. The sibling operations for schema, data and Hibernate import need the same renames. Any other caller of the old names also needs a look, or the build breaks.

A test should confirm that the call order is unchanged. On the existing-schema path it should expect `renameDtd` and no schema creation. A `false` from `generateDtd`, from the add of the SQL, or from the SQL page save must stop the run before `createResource` is reached. A successful run should call `createResource` exactly once, at the end.